The outline container pulls its stroke colour through a standalone import of `R$color` from the im package instead of the ordinary generated `R` class. The source does not compile cleanly against normal resource generation. It should reference the holo blue colour the usual way so the file builds like the rest of the module.

Right now `OutlineContainer` imports `com.evrenor.im.R$color` and sets its paint colour with `getColor(R$color.holo_blue)`. In Java source the nested class is written as `R.color`, not `R$color`. The `$` form is how the inner class is named at the bytecode level, and it is unclear why it shows up here. It probably fails to resolve under a normal aapt-generated `R`, or it at least ties the file to a naming detail. I'll import `com.evrenor.im.R` and reference `R.color.holo_blue`. That is the idiomatic form, and it matches how other code refers to generated resources, for example the `R.color` and `R.attr` lookups in the Robolectric tests.

Nothing about behaviour should change. The colour, the 2dp stroke width, the STROKE style and the 10dp padding all stay the same. I still need to check whether other classes in this package use the same `R$...` pattern and need the same fix. A test could inflate the container and assert that its paint colour equals `getColor(R.color.holo_blue)`, but a clean compile is the main check.